Checking a player's answer against a trivia question's list of valid answers is written out three times, once for each of the single-text/multiple-valid, numeric, and numeric-range answer types. The numeric case uses a stream while the other two use a loop, so the copies are already drifting apart in form. Any future change to how text answers are matched would have to be made in three places. I want one shared piece of matching logic, with the answer-checking behaviour for every type staying exactly as it is today.

Today the answer check normalizes the player's answer and switches on `type.getAnswerType()`. For SINGLE_TEXT and MULTIPLE_VALID it loops over `validAnswers`, normalizes each with `normalizeAnswer`, and compares with `equals` or `equalsIgnoreCase` depending on `caseSensitive`. It returns true on the first match and false otherwise. NUMERIC_RANGE has the same loop pasted in before it tries to parse a double. NUMERIC does the same comparison through `validAnswers.stream().map(this::normalizeAnswer).anyMatch(...)`, with the operands the other way round: `valid.equals(normalizedAnswer)`. For non-null strings `equals` and `equalsIgnoreCase` are symmetric, so all three copies give the same result. That makes merging them into one safe.

I'll add a private helper, `matchesValidAnswer(normalizedAnswer, caseSensitive)`, that holds the loop, and call it from all three cases. SINGLE_TEXT and MULTIPLE_VALID return its result directly. NUMERIC and NUMERIC_RANGE return true early when it matches and otherwise fall through to their parsing. I'm keeping the plain loop rather than the stream because it is the form two of the three copies already use and it is easy to follow. Passing `caseSensitive` in as a parameter keeps the helper tied to whatever value the calling method already has, so I don't have to assume where that flag comes from.

Nothing outside this method needs to change, since the helper is private and the method's signature stays the same. Tests should cover, for each answer type, an exact match and a match that differs only in case, with case sensitivity both on and off, plus a non-match. For NUMERIC and NUMERIC_RANGE they should also check that a text match still wins before any parsing, and that the numeric and range paths still work when no text answer matches.